The group call code decides between audio and video by comparing chatType against bare 1 and 2. This happens in the float-window join observer and in several other places. Nothing tells a reader which number means audio and which means video. A slip in one spot would quietly open the wrong screen or join the wrong room type. The meaning of these values should be named once and used everywhere, with no change in behaviour.

In JoinGroupRoomByFloatObserver, a chatType of 2 on the AVFloatWindowBean opens AVChatAudioGroupActivity, and any other value opens the video activity. Separately, checkAndJoinRoom gets 0 when chatType is 1 and 2 otherwise. The same 1/2 checks are repeated in the top-title observer, the floating notice, GroupMovableViewUI and TencentAVChatManager. I want one shared meaning, so I compare against IMBodyBean.CHAT_TYPE_AUDIO and CHAT_TYPE_VIDEO. I'm not adding new local constants, because IMBodyBean in the rest.result package is the model that carries chatType. That makes it the natural owner, and the constants need to be defined there, 2 for audio and 1 for video.

The asymmetry has to stay. The first branch tests for audio and falls back to video. The join argument tests for video and falls back to 2. A null or unexpected chatType must keep taking those same paths. The 0 and 2 passed to checkAndJoinRoom look like a separate room-type encoding, so I leave them as they are rather than tie them to the chat type constants. A test should check that the constant values match the old literals. It should also check that types 1, 2 and an unknown value route to the same activity and join argument as before.